The session-handling code is hard to read because several names say nothing about what they hold. The preference listener's key parameter is called "s". The event counts taken before and after consent filtering are called "number" and "number2". A hex string is built into a temporary variable only to be returned on the next line. Readers have to reconstruct the meaning from the surrounding comments. The code should read clearly on its own, with no change in behaviour, so that later maintenance of consent filtering and event counting is less error-prone.

Right now the preferences listener forwards its arguments to onPreferenceChanged as (sharedPreferences, s). That "s" is the changed preference key. The bitstring method formats purposes plus specials as at least four upper-case hex digits, stores the result in a local, and returns it. In the event-processing runnable, "number" takes the events length before augmentation and consent filtering and "number2" takes it afterwards. Their difference goes to counter.increment only when it is positive. None of these names carries meaning, and the comments nearby already explain the intent.

I'm renaming rather than restructuring. The listener parameter becomes "key". The counts become countBefore and countAfter, which match the comment that talks about the count before and after. filteredEventCount keeps its name and its subtraction order. The bitstring method returns the String.format expression directly, since the temporary adds nothing. I'm keeping the listener in its final field, because the comment warns that SharedPreferences holds listeners only weakly. I'm also keeping the positive-only guard, so a negative difference still doesn't touch the counter.

The same tidy-up reaches a few neighbouring classes. ConsentFilter.filter's vendor-list parameter becomes tcfVendors, matching getTcfVendors() at the call site here. In the session base class, the bare {64, 128} array is replaced by the named ActivityInfo configuration constants, and the parameters "b" get descriptive names. All of this should be behaviour-neutral. Existing tests should still pass. The tests worth having check that the bitstring output for the documented example is "040B" and that the counter increments by the filtered difference only when it is positive.